The playback helpers use unclear short names for the player SDK's types and methods. Examples are `d0`, `p`, `w0`, `r` and `s`, plus calls such as `e()`, `d()`, `h()` and `l()`. They sit next to readable ones like `PKMediaEntry` and `PKMediaSource`. This makes the code hard to read and review, and it has to match the library's documented public API. I want these helpers to use that API by its real names, as the player presenter now does. Audio and video track selection, the network warm-up and the media config must behave exactly as before.

Today `initNetworkWhitelist` calls `d0.g("okhttp")` and then `d0.i(...)` with a list of warm-up URLs. `selectAudioTrack` takes a `List<p>` and reads `e()` to test whether a track is adaptive, `d()` for its id and `h()` for its bitrate. `filterTracksByBitrate` works on `w0` and reads `l()`. `buildMediaEntry` returns an `r`. It fills a `PKMediaSource` through `j`, `l` and `k(s.b(url))`, and fills a `PKMediaEntry` through `q`, `n`, `s` and `x`, using the entry type `PKMediaEntry.b_2`. None of these names tells a reader what is set. That makes the quality rules and the live/VOD keying hard to check.

The fix is to call the SDK's public names. These are `PKHttpClientManager.setHttpProvider` and `warmUp`, and `AudioTrack` with `isAdaptive`, `uniqueId` and `bitrate`. They also include `VideoTrack.bitrate` and `PKMediaConfig` with `setMediaEntry` and `setStartPosition`. The media source uses `setId`, `setUrl` and `setMediaFormat(PKMediaFormat.valueOfUrl(url))`. The media entry uses `setId`, `setDuration`, `setMediaType` with `PKMediaEntry.MediaEntryType` and `setSources`. The presenter is moving the same way, from `d_2` and `error.d()` to `ResultElement` and `error.code`. So this file follows the project's direction rather than inventing its own. I considered typealiases or a thin wrapper to keep the old call sites, but that would only hide the unclear names. A straight rename is smaller and keeps the logic visibly the same.

The main risk is silently changing behaviour, so I keep every condition as it is. In the "low" branch a zero `maxBitRate` falls back to a 64000 ceiling. "Medium" requires at least 64000, with a default upper bound of 128002. "High" requires at least 128002, with a default upper bound of 256002. "Auto" takes the first adaptive track. Each loop breaks on the first match, so list order still decides when several tracks fit one window. `filterTracksByBitrate` keeps its inclusive range, which is empty when the minimum exceeds the maximum. The live check still picks `mPlayId` over `mId`. Duration is set only when present.

Some details need checking against the SDK. `setStartPosition` has to accept a nullable `Long`, because the comment promises a null start position passes through unchanged. `setDuration` has to take whatever type `item.duration` has. `setId` on the source has to accept a null `fileID`. The Kotlin property syntax for `isAdaptive`, `uniqueId` and `bitrate` depends on the getters being named as I expect. `bitrate` probably returns a `long`, and the comparisons against `Long` literals rely on that.

Callers also change. Anything that passes track lists into `selectAudioTrack` or `filterTracksByBitrate`, or that consumes the result of `buildMediaEntry`, probably still names `p`, `w0` or `r`. Those callers need the same renames or they will not compile. I also need to search the rest of the playback code for other uses of these short names.

Tests should pin down the audio windows at their edges: 64000, 128002 and 256002, both with a zero `maxBitRate` and with a configured ceiling. They should cover a ceiling below 64000, which matches no medium track, and the first-match rule for a 128002 track. "Auto" should return null when no track is adaptive. For the video filter, tests should cover the inclusive bounds and the empty result. For `buildMediaEntry`, tests should confirm that a live item uses `mPlayId` and the Live type and a VOD item uses `mId` and Vod. They should also check that the format is derived from the URL and that a null start position reaches the config unchanged.